When the shop address picker opens, the city wheel shows the cities of the middle province in the list, not those of the province already selected. So the province and city wheels disagree until the user scrolls the province wheel. The city wheel should open on the selected province's cities.

Right now the picker setup fills provincePicker with provinceList and selects selectedProvince. It then feeds cityPicker from provinceList.get(provinceList.size() / 2).getChildren(), which is always the middle province, and tries to select selectedCity in that list. If the saved province is anything other than the middle one, the city wheel shows the wrong set of cities. selectedCity probably isn't in that set at all, so the preselection fails. The comment even states this behaviour outright.

I'll look up the children of selectedProvince in cityChildrenMap. The map is probably already filled from the same data the province wheel's change handler uses, so it keeps the two paths consistent, and it's cheaper than scanning provinceList by name. If the lookup gives null, for example when selectedProvince is empty or not in the list, I keep the middle-province fallback so the wheel is never empty. I'll update the comment to match. A test should open the picker with a non-middle province saved and check that the city wheel lists that province's cities with selectedCity chosen. It should also check that an unknown province still falls back to the middle province.